The web page fragment no longer lines up with how the rest of the app drives the shared pull-to-refresh layout and the web settings helper. It still calls loading and state methods under names other screens have moved away from. It reads web settings through a helper entry point whose name is unclear. Its static `openUrl` helper takes a parameter type whose name is unclear, so callers cannot pass an ordinary support Fragment. I want this screen to use the same layout and settings calls as its sibling fragments, with the same loading, refresh and URL-opening behaviour as today.

Right now the fragment gets its settings object from `android.webkit.SettingsCompat.d(webkit)` and calls it again to read the user agent, then appends " Sample-App-Android/4.1.0(Version V1.8.1)". Its loading paths call `showLoading(boolean)` and `hideLoading()` on `multipleRefreshLayout`. One branch guards on `isContentShown()`. `openUrl` is declared against `android.support.v4.app.m`. The other fragments that share this layout are moving to `showLoadingView`/`hideLoadingView` alongside `isLoading`, `isRefreshing`, `isEmpty`, `isError` and `finishRefresh`. This file has to speak the same vocabulary or it stops matching the widget the others use.

Most of the work is renaming. `SettingsCompat.d` becomes `forView`, and the user-agent suffix and the zoom and JavaScript flags stay exactly as they are. Every show and hide call moves to the `...View` names with the same boolean arguments. `openUrl` takes `android.support.v4.app.Fragment`, which is what `IntentNavigator.openFragmentWithArgs` is handed anyway. The one non-mechanical spot is `isContentShown()`. I could look for an equivalent query on the layout. Instead I'll spell the intent out as "empty, error or loading", using predicates the sibling screens already rely on. Inside that branch the existing `!isLoading()` check still sits there. In practice the loading view is only re-shown when the layout is in the empty or error state, which matches what "content not shown, and not already loading" meant before.

The edge case to watch is whether the layout has any further non-content state beyond empty, error and loading. If it does, the new condition would miss it, so the widget's state set still needs a look. The `hideLoading2` and page-finished paths keep their `isLoading()` guards, so a hide with nothing showing stays a no-op. Callers of `openUrl` elsewhere probably already pass support Fragments, but I should check that they compile against the new signature.

A test should cover several cases. The user agent still ends with the app suffix after settings are applied. Reloading from an error or empty state brings up the non-blocking loading view exactly once, and not a second time while already loading. `showLoading()` requests the blocking variant. The hide paths only act while loading. `openUrl` accepts a plain support Fragment and puts the URL under "visit_url".